The banner navigation code for the advertising-info overlay and the CMS deeplink handler no longer builds. Its named arguments do not match the parameter names of the overlay command, the deeplink helper and the banner analytics type. The calls need to match those declarations again, so tapping a banner or its advertising label keeps working and keeps sending the same analytics.

Right now the advertising branch builds SharedOverlayCommand.OpenAdvertisingInfo with an empty title and named arguments text and reference. The banner branch calls handleCmsDeeplink with togglesRepository, deepLink, widgetId, widgetName and visitSource, plus CmsDeeplinkBannerAnalytics with id, name and position. Those names no longer match the declarations, so the calls fail to resolve. The other navigation middlewares have the same kind of mismatch against their argument types. I'll change the call sites to the declared names (advertisingInfoText, advertisingReference; repository, deeplink, analyticsName, analyticsId, source; bannerId, bannerName, bannerNumber). I won't rename the declarations back, because other callers probably already use the current names.

The analyticsName and analyticsId parameters probably take non-null strings, while the widget name and id on the navigation effect look nullable. I'll pass them through orEmpty. That means a missing widget id or name reaches analytics as an empty string instead of failing, and I should check that this matches what downstream reporting expects. The places block stays as it is. Tests should pin three things. The advertising effect should produce OpenAdvertisingInfo with an empty title and the effect's text and reference. The banner effect should use the BANNER source, the three places, and banner id, name and position mapped correctly. Null widget fields should become empty strings.